If a user tries to log in with a phone code before any verification code has been requested, loginByCode silently does nothing and the screen gets no answer. It should report a failed login instead, so the UI can react and not leave the user waiting.

Right now loginByCode returns early from the startLaunch block when uuid is null. uuid is only set by getCode, so a login attempted before any code request returns never touches loginSuccess, and observers never get a result. Whatever the login screen does while waiting, such as a spinner or a disabled button, probably just stays that way. The doc comment on uuid says this outright: loginByCode does nothing while it is null.

I'll keep the early return but post false to loginSuccess just before it. That puts this case on the same path observers probably already handle for a failed login, so I don't need a new LiveData or error type. I'll set the value directly, since the block likely runs on the main dispatcher. I still need to confirm that in startLaunch. The uuid comment must change to say a failed login is answered. A test should check that calling loginByCode with uuid null sets loginSuccess to false and never calls repo.loginByPhone.